The lifecycle types are imported under unclear aliases such as aj6 and os2, so signatures like onStop(owner: aj6) hide that they are the usual androidx LifecycleOwner and DefaultLifecycleObserver. Readers should see the real type names, and behaviour should stay the same.

In InternalNorvoMex, ProcessObserver implements os2 and overrides onStop(owner: aj6). Both names are only import aliases for androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner. Nothing in the class needs the alias: there is no name clash with another LifecycleOwner or observer type in the imports. The aliases only add a lookup step for anyone reading or searching. I will import both types plainly and use the real names in the supertype and the override. The onStop body, which creates EntryRegistry on first use, stays as it is.

The same aj6 alias shows up elsewhere. MyRewardsViewModel and AccountViewModel use it in their onResume overrides, so I will fix those at the same time. Other files probably use it too, so I still need to search the project for the remaining aj6 and os2 aliases. This is only a rename of types, with no change in what runs, so a clean compile is the main check. An existing lifecycle test, if there is one, should still show the registry being created on the first onStop.